The passive liveness module declares its solver list with a type that does not match what the shared face module interface and the model installer now expect, so it cannot serve as a module. It should expose its single solver entry in the common form, as the other face modules do.

Right now `DotFacePassiveLivenessModule` declares `solvers`, and returns it from `getFeatures()`, as `List<ValueTriple<Integer, Integer, String>>`. The `DotFaceModule` interface is moving to `features: List<ValueTriple>`. `ModelInstaller.installing` takes plain `ValueTriple` items and reads `getLabel()`, `getCount()` and `getIndex()`. Elsewhere the code uses `ValueTriple` as a non-generic class, and one module even writes `ValueTriple<Integer>`. The parameterised form therefore probably no longer compiles and does not match the override. I could make `ValueTriple` generic again, but the installer and the other modules use it without type arguments. Dropping the arguments here keeps everything on one shape.

The list itself stays the same `Collections.singletonList` holding one entry, so it is still unmodifiable and every caller shares it. The verification, expression and detection-fast modules need the same edit. I should still check what `ValueTriple.of` returns. A test should check that `getFeatures()` returns exactly one triple with the label "face-attribute-passive-liveness-nearby.solver" and the two raw resource ids. It should also check that adding to the list throws, and that the installer accepts the list.